The coach card's lazy-list item and its WorkCard body are supposed to show the storefront photo-capture form. The render check in both lambdas calls `R` on the package-level `uni.app.jiadadang` instead of on the current composer. Because of that, the form does not render reliably. The card should show its content whenever the composer says the group has to be drawn.

In both lambdas of CoachCardContent3, the item builder and the `$this$WorkCard` content block, the guard that decides whether to emit content calls `uni.app.jiadadang.R(changed & 1, (changed & 0x11) != 16)`. That call is not on anything tied to the current composition. The `composer` local is cast from `o1` to `a1.s_2` in the WorkCard lambda. By the comment, the item lambda's else branch calls `composer.U()`, so a `composer` is in scope there too. The comment also says a failing check skips the item and emits nothing. So the skip decision belongs to the composer. Routing it to a package-level name means the answer has nothing to do with this composition's state. It probably does not even resolve to the right method.

The fix is to call `R` on the local `composer` and leave the arguments as they are. The `changed & 1` force bit and the `0x11 != 16` "changed or unstable" test stay unchanged. I keep the else branch that calls `U()` as it is. Other generated lambdas in the project probably have the same mistaken receiver, so I need to check them. A test should render this card and check that the "现场拍照(门头合影)" label appears. It should also check that recomposition with unchanged inputs still skips correctly.